Many widget properties parsed from page definitions land in fields whose names say something else. Frame colours sit in `width`, `maxWidth`, `height` and `maxHeight`. Fill and gradient colours sit in the four pads, `textColor` and `bgColor`. The corner radius is called `border`, and the `DELAY` value is kept in `radius`. The drawing code then reads "pads" and "sizes" as colours, which makes it very hard to follow or change safely. Every such field and setter should be named for what it holds. Parsing and rendering must behave exactly as they do now.

Today the page widget parser reads each hex colour attribute and passes it to a setter named for a layout property. `FRMCS` goes through `setMaxWidth`, `FRMCH` through `setHeight`, `BCS` through `setTextColor`, `GBCBD` through `setRightPad`, and `FGC` through `setBorderColor`. `CRAD` is written into `border`, and `DELAY` is written into `radius`. The code that consumes these values treats them by meaning, not by name. `ToggleItem` picks a fill from `bottomPad`, `textColor` or `bgColor`, depending on enabled, pressed and active state. It pairs each one with a gradient end from `leftPad`, `topPad` or `rightPad`. It picks a frame colour from `width`, `maxWidth` or `maxHeight`, and falls back to an underline in `height`. It rounds corners by `border`. `StackedMenuWidget` fills rows with `bottomPad` for `PDBC` and rounds its highlight by `border`. `applySelection` uses `radius` as an index to send. Nothing here is broken at runtime. The names are simply wrong, and a comment even has to explain that the "height colour" is the underline.

I want names that match the content: `fillColor`, `selectedFillColor` and `activeFillColor`, the three matching `*FillEndColor` fields, `frameColor`, `selectedFrameColor`, `activeFrameColor`, `underlineColor`, `fgColor`, `cornerRadius` and `delay`. Each setter takes the matching name. One alternative is to add new fields alongside the old ones and move callers over bit by bit. That would leave two names for one value and the risk of writing one and reading the other. A straight rename keeps every value in the same slot with the same default. Since these are public fields and final setters, the compiler will flag every reference I miss.

The semantics have to stay identical. Every renamed colour field and `delay` still start at -1, meaning unset, and the Widget comment should say "colours and the delay" instead of "pads, colours and sizes". `cornerRadius` keeps `border`'s old declaration without an initializer, so it stays at Java's default of 0. The `> 0` checks in `ToggleItem` and `StackedMenuWidget` therefore still mean "square corners" when `CRAD` is absent. In `applySelection` the `!= -1` test on what becomes `delay` has to keep meaning "send no index command". In the frame logic, the frame colour is still chosen by state alone (active, else enabled or pressed, else plain, with no fallback between them), and then underline only when no frame colour applies. I only swap names there.

The parser's hex handling around each setter stays untouched: the `indexOf("0x")` check, `parseInt` with radix 16, and the `partStart >= 0` guard. Only the target setter changes. The `FGC` branch moves from `setBorderColor` to `setFgColor`. I need to make sure the old border-colour setter and its field are renamed or removed consistently in Widget.

Beyond this file, `Widget`, `ToggleItem` and `StackedMenuWidget` need the same renames. I should search the whole project for any other reader of the old names. Other widget subclasses and other parsers probably touch `textColor`, `bgColor` or `border`, and some of those may be genuine layout uses that need a closer look, not a blind rename. A local variable named `borderColor` in `ToggleItem` is unrelated and can stay.

A test should parse a page snippet with each attribute in turn: both frame and fill sets, the gradient ends, `FGC`, `CRAD` and `DELAY`. It should assert that the value lands in the correspondingly named field. It should also check that omitted attributes leave -1, or 0 for `cornerRadius`. Rendering a toggle item in its disabled, enabled and active states should produce the same fill, gradient, frame or underline colours as before. With `DELAY` absent, `applySelection` should send no index.